The feedback screen and other screens that touch view bindings check for nulls with an opaquely named helper, `d8.a_2` with methods like `u`, `x` and `w`. Another file uses a separate `intrinsics.Assertions` class for the same purpose. Readers can't tell from the call sites what these helpers check or what happens when a check fails. The null checks should instead go through the standard Kotlin runtime intrinsics everywhere, using the same consistent, self-describing calls. Behaviour should not change: every binding that is dereferenced today should still be checked first. The goal is readable code and one shared way of asserting non-null.

In this activity every access to `binding` follows the same pattern. The field is copied into a local, `a_2.u(local)` is called on it, and then the cast `EditFormBinding` is dereferenced. This happens in the method that decides whether the clear button gets the enabled or disabled background, and ten times in the setup that wires the click, text-change and focus listeners. The call is clearly meant to be a non-null assertion before the dereference. The name `u` says nothing, though, and the import `d8.a_2` gives no hint either.

The need is consistency and readability. Across the project the same assertion shows up under at least two names: `d8.a_2.u`/`x`/`w` in the loan listeners, and `intrinsics.Assertions.checkNotNull`/`checkParameter` in the recurring deposit listener. I want one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` correspond directly to the three kinds of call sites. In this file only the plain non-null check on a local occurs, so each `a_2.u(x)` becomes `Intrinsics.checkNotNull(x)`, and the `d8.a_2` import is swapped for the Kotlin one.

I considered dropping the checks entirely, or replacing them with `Objects.requireNonNull`. Dropping them would change the failure mode: a missing binding would then surface as a bare NPE at the field access rather than at the assertion. I also don't want to invent a project-specific helper that repeats the problem with a new name. Using the Kotlin intrinsics keeps the semantics of asserting non-null before use. It also matches what the sibling files are moving to. I still need to confirm the Kotlin stdlib is on this module's classpath, which it probably is since the other listeners rely on it.

Edge cases stay where they were. The clear-button logic uses `String.valueOf` on the input text, so null text becomes "null" and counts as input. I'm not touching that; the comment already documents it. The early return when nothing can be sent and nothing is selected also stays as is. The listener wiring keeps its indices 0 to 7 for `FeedbackClickListener`, plus the `InputTextWatcher` with 2 and the `InputFocusListener` with 0. Only the assertion call changes at each site, and the local-variable copies remain.

Other places need the same treatment. `PersonalLoanFormListener` and `PersonalLoanClickListener` use `d8.a_2.u`, `x` with "this$0", and `w` with the expression-description strings. `RecurringDepositClickListener` uses `Assertions.checkNotNull` and `checkParameter`. Each maps to the matching `Intrinsics` method, with the message strings kept verbatim. After that I should search for any remaining `d8.a_2` or `intrinsics.Assertions` references. If none remain, those classes may be removable, but that needs a look first.

A test should pin down that behaviour is unchanged. With a valid binding, the clear button gets `bg_btn_disable` when the input is empty and nothing is selected, and `bg_btn_enable` otherwise. All listeners must be attached after `super.onCreate`. A null binding reaching one of these paths should still fail fast at the assertion rather than silently continuing.